The multi-purpose callback class behind the pay screen's share button is named as if it only handled sharing. It probably serves several trade actions, so the name misleads readers. It should get an accurate name, and the button's behaviour must stay exactly the same.

In PayScreenRenderer, the share button (labelled `string6`, icon `IconName.ShareNetwork`) gets its click handler from the composer's remembered slot. That slot is rebuilt only when `valueCallback` or `str` changes, or when it is still empty, and it is filled with `new ShareCallback(valueCallback, str, 7)`. The trailing integer is probably a selector for one of several behaviours inside a shared class, so "share" describes only one of its uses. I am renaming the class to TradeActionCallback rather than splitting it per action. A split would touch every construction site and risk changing behaviour, while a rename keeps the same constructor shape and the same selector 7.

The remember keys, the cast to `L8.a_2` and the `M1_2.i` call all stay as they are. The same naming cleanup touches other files, for example `SendState` becomes `ToggleSettingAction` and `ActionHeader` becomes `AcceptedTermsNotice`, so every reference to the old class name across the project still needs updating. A test should confirm that tapping share still invokes `valueCallback` with `str`, and that the remembered instance is reused across recompositions while neither key changes.